The main activity fetches the Firebase database handle again and again: inside click handlers, inside data-change callbacks and in the setup code, each time under a new local name (database1, database2, database15 and so on). Some of these locals hide a name that already exists in the class, one is fetched and never used, and there is also a string read from a snapshot that nothing uses. The result is noisy, hard-to-follow code and compiler/lint warnings. Tidy the activity so every write uses the one shared database handle, with no change in what gets read or written.

Right now the activity calls FirebaseDatabase.getInstance() in many places. The disable and enable buttons (binhab and bhabil) each fetch their own handle, database1 and database15, to set or remove the fechareservacion value. The password-change path fetches database1 to write the new contraseña. The operator sign-up path fetches database2 and writes nombre, apellidos, telefono, email, usuario, contraseña and empresa. The saved-trip path fetches another database2 to set request0 and fechacancelarp. In the alert callback a local named database is declared right before the notification sound is played. In the setup code a final local named database feeds dbReference, which gets the tourListener attached.

getInstance() hands back the same default instance on every call, so these locals never point at different databases. They only add clutter, and the ones named database hide another declaration of that name. The callbacks and lambdas elsewhere in the activity compile against some database reference, so the class probably already has a database field. I still need to confirm where it is declared and that it is assigned before any listener or click handler can run. If it is only declared and never assigned, dropping the onCreate local would leave dbReference built from null. That is the main thing to check before I commit to this approach.

I will use that single shared handle everywhere instead of keeping a local per scope. One option is to turn every call into an inline FirebaseDatabase.getInstance().getReference(...). That avoids naming a variable, but it repeats the same call and still hides the existence of the field. Another is to keep the locals and just rename them consistently. That fixes nothing about the shadowing. Reading from one handle makes it clear that all writes go to the same database, and it removes the warnings. The paths and values passed to getReference, setValue and removeValue stay exactly as they are.

While I am in the reservation-listing loop, I will remove fechareserva1. It reads the same fechareservacion child that fechareserva already holds, and nothing consumes it. The later reads of hora, tour and nombre are unaffected.

The edge cases come down to timing and scope. The alert callback's local database is declared but not used in the lines around it. Once it is gone, any later use in that block would resolve to the shared handle, which points at the same database anyway. In the onCreate setup, dbReference = database.getReference() has to keep resolving to an initialized object. If the field is currently only assigned through the local (which would mean it was never assigned), I need to initialize it at declaration or at that spot. Click lambdas and anonymous listeners capture the field rather than an effectively final local, which is fine because it never changes after setup.

No other files should need changes. Tests will be hard to write for this activity because it talks to Firebase directly. A manual check should confirm that disabling a date writes cerrado and enabling it removes the node. It should also confirm that a password change and a new operator registration write to the same operadores paths, and that the saved-trip cancellation still sets request0 to false with a timestamp. If a test harness is available, it should pin down that dbReference is non-null after setup and that the tourListener is attached exactly once.